Across the request code, the local holding the serialized JSON body is named `s`, the same name the `onSuccess` callback uses for the response body. Reading one `s` as the other is easy. The request body variable should have a distinct, descriptive name so request and response cannot be confused.

In the method that builds the "PersonActs" request, the bean is serialized with GsonUtils.toJson into a local `s` and passed to upJson. The anonymous ResCallback then declares `onSuccess(String s, ...)`, and that parameter shadows the outer `s` inside the callback. The code works, since the callback only needs the response, but a reader or a later edit inside the callback could take the response for the request body. The same pattern appears in many fragments and activities that post through OkGo, so I rename it the same way everywhere.

I rename the request variable to `json` rather than the callback parameter. Some callbacks already use `body` or `bodyString`, and `s` in `onSuccess` is referenced throughout each callback body, so changing the outer name touches the fewest lines. This is a pure rename with no change in behavior, including the stale-response check on reqType and reqPage. I should check each file for any other use of the old outer `s` before building.